The home screen's cleaning-entry grid (speed-up, WeChat cleaning, short-video cleaning, cooling) no longer builds or binds against the current project. Its adapter and item divider still come from an old shared library package, and its RecyclerView binding still uses the old view id, while the app is moving its list adapters and widgets into its own packages. The fragment should use the app's own components so the four entries still show as a two-column grid with dividers, and each tap still opens the right screen.

Today ClearMainEntryFragment binds its list through @BindView(R.id.recycler_view). It builds four ScanStateBean entries, reusing lastCount, totalCount and selectedCount to carry an icon, a title and a description resource. It tags each entry with a key through setLabel, and hands the list to MainEntryAdapter from lib.cleaner.core.ui.adapter with R.layout.clear_item_main_entry. A GridLayoutManager with two columns lays the entries out, and HeaderItemDecoration draws the dividers. The sibling tools fragment is moving the same way: its binding becomes R.id.rcv, and it now takes the app's own MainEntryAdapter for its single-column tools list. So the layout these fragments inflate probably names the RecyclerView rcv now, and the old library adapters are being retired.

For this grid, the app-side counterpart of the old main-entry adapter is TabAdapter in app.clean.adapter. I can't reuse the new MainEntryAdapter, because the tools list now depends on it with a different item layout. I keep the constructor shape the same (context, item layout, entries) so clear_item_main_entry and the entries list pass through unchanged. For the divider I use GridDividerDecoration from app.ui.header. It takes requireContext() rather than the nullable context. That is fine here because the decoration is added during view setup, after the fragment is attached, and it matches how the adapter is already built. I switch the label assignment from setLabel(...) to property syntax, label = ..., which is the idiomatic form for the bean's accessor. I still need to confirm that ScanStateBean exposes label as a writable property.

The main edge case is the label keys. The click listener matches on those strings, and the comment warns that a mismatch turns a tap into a no-op. I keep "key_main_entry_speedup", "key_main_entry_we_chat", "key_main_entry_short_video" and "key_main_entry_cooling" exactly as they are. The grid stays at two columns with vertical orientation, and the item animator stays null so notifyDataSetChanged redraws without change animations. I still need to check that TabAdapter reads the icon, title and description from the same ScanStateBean fields the old adapter used. I also need to check that it exposes the click-listener hookup this fragment calls, and that the layout really carries the rcv id. If not, the binding fails at runtime rather than at compile time.

A test should inflate the fragment and assert that the RecyclerView binds and shows four items in a two-column grid with the divider decoration attached. It should tap each entry and check that the matching screen opens, speed-up through cooling, which pins the label-to-listener contract.